The buy/send fragment is full of casts that do nothing. `getActivity()` is cast to `Context` on the search click and in every `AbStrUtil.setDrawableRight` call on the price sort label. The Kotlin compiler flags these as "no cast needed" warnings. They clutter the build output and hide warnings that matter. The click handler should read plainly and compile without these warnings, and the search, sort and price-icon behaviour should stay exactly as it is.

In `onClick`, the `fl_search` branch passes `getActivity() as Context?` to `MyApplication.openActivity`. Each place that resets or flips the price icon passes `getActivity()!! as Context` to `AbStrUtil.setDrawableRight`. An activity is already a `Context`, so the upcast adds nothing, and the compiler warns about it. In the search case the nullability also already matches the `Context?` written in the cast. Once the casts go, the arguments' static type becomes the activity type rather than `Context`. `getActivity()!!` still throws if the fragment is detached, exactly as before.

I'm simply deleting the casts rather than pulling out a local `val ctx` or switching to `requireContext()`. `requireContext()` would change which object is passed and how a detached fragment fails. I want a purely mechanical cleanup with no change in behaviour. One thing to check: the search call now passes `Activity?` where the cast used to pin the type to `Context?`. If `openActivity` has an overload that takes an `Activity`, overload resolution could pick a different method. I need to look at `MyApplication.openActivity` to confirm there is only the `Context?` form.

The same cleanup goes into other files: `ShopCarViewModel` has a `LifecycleOwner` cast on `getFragment()!!`, and `QianDaoActivity` has `TextView` casts on the `tv_date` and `tv_enter` synthetic views. After the change, `Context` may no longer be used in this fragment, so a leftover import would need to go. There is no new logic to test. The check is that the build emits no cast warnings here, and that the search tap and the comp/sales/price sort clicks still open search and show the same icons.